DelegatingTimeout is built on our own TimeoutBase class. It cannot wrap or stand in for an okio Timeout, so code that works with okio streams has to convert or bridge between the two. We want DelegatingTimeout to be an okio Timeout. It should accept any okio Timeout as its delegate and use okio's method names, so it fits directly where okio expects a timeout.

Today DelegatingTimeout extends TimeoutBase, keeps a TimeoutBase delegate, and forwards withTimeout, getTimeoutNanos, getDeadlineNanos, withDeadlineNanoTime, clearDeadline and clearTimeout to it. Those names belong to our class. okio's Timeout exposes timeout(long, TimeUnit), timeoutNanos(), deadlineNanoTime() and deadlineNanoTime(long) instead. The clean fix is to extend okio.Timeout and override its methods, with the delegate, constructor, getDelegate and setDelegate typed as Timeout. An adapter that converts between the two types would keep two parallel hierarchies alive. The null checks and the non-null field invariant stay as they are. The override that sets a timeout still returns the delegate's result rather than the wrapper, and the existing comment about setDelegate not affecting that returned object stays accurate.

Callers that pass or receive TimeoutBase, or call the old names, probably need updating, and I need to check whether TimeoutBase is still used anywhere else. The test should switch to okio's Timeout for inner and other. It should still pin down that timeout(2, SECONDS) returns the inner instance and sets timeoutNanos on it, and that deadline set and clear forward to the delegate. After setDelegate to a timeout whose deadline is already past, hasDeadline and throwIfReached should follow the new delegate.